After the menu loads, the email screen gets two flags crossed. Whether there is exactly one enabled channel (and the project doesn't force the channel list) is being stored as the pre-session smart action flag. The smart action result is being stored as the other flag. Each value should go into the flag it belongs to, so the email view behaves correctly.

In the menu-load callback, the single-channel test checks that there is exactly one enabled channel and that ProjectConfig.instance.showSingleChannelEnabled is false. Its result is passed to EmailPresenterImpl.setPsa. Later, when getPreSessionSmartAction() is non-null, the result of isSmartActionEnabledFor(menu, emailChannel) is passed to setHasPhotos. The comment says that without a pre-session setting "the flag is left as it was". That flag is plainly the pre-session smart action flag, so the two setter calls are swapped. The fix is to exchange the calls and leave both conditions as they are. The names are somewhat unclear: "hasPhotos" probably holds the single-channel state. I should check how EmailPresenterImpl reads each field before I commit to the swap.

One edge case matters. When preSessionSmartAction is null, the PSA flag must keep its previous value rather than pick up the single-channel result. A test should load a menu with one enabled channel and no pre-session setting and assert the PSA flag is unchanged. With a pre-session setting present, the PSA flag should equal isSmartActionEnabledFor, independent of the channel count.